When a user flips the block toggle on a card and swipes to another card before the server replies, the new settings are applied to whichever card is showing when the reply arrives, not to the card that was toggled. The wrong card ends up with the other card's settings, and the toggled card never gets its update. The reply should always update the card the toggle belonged to, whether it is still on screen or not. Other callers that pass in a result should keep today's behaviour of applying it to the card currently shown.

Today the toggle listener calls requestWithRetry with the current card's reference id, and the callback runs handleSettingsResult(result). That method hides the progress indicator. On success it calls presenter2.updateSettings and pagerAdapter.getCurrentCard().setCardSettings, then refreshes the adapter from cardService. Both writes target whatever is current when the reply lands. The reference id ties the request to the right card on the server side, but nothing ties the local update to it. A swipe during the request therefore puts the settings on the wrong card.

I plan to capture presenter2.getCardIndex() in the toggle listener when the toggle flips and pass it through handleResult into a private handleSettingsResult(cardIndex, result). The public handleSettingsResult(result) stays as a thin wrapper that passes the current index, so any existing callers keep their semantics. On success, if the captured index still equals the presenter's index, I go through presenter2.updateSettings so the holder's cached copy stays in sync with the pages rebuilt from cardService. Otherwise I write only to cardService via applyCardSettings. I should confirm that it stores settings for an arbitrary index the way I expect. I drop the direct setCardSettings on the adapter's current card, because updateCards rebuilds from cardService anyway.

Routing everything through cardService would leave the presenter's cached settings stale when the card is still shown. Always using the presenter is exactly the current bug. Keying by reference id would be sturdier if the card list can reorder or shrink between request and reply. Indices are what the presenter and cardService work with, though, so I accept that risk and note it as an edge case worth checking. The null-result path, setting the callback on eventHandler, and the follow-up for registration status code 1 are left as they are. So is the swallowing of SettingsSaveException.

A test should toggle card 0, move the presenter to card 1, then deliver a successful result. Card 0 in cardService should hold the new settings, card 1 and the presenter's cached copy should be untouched, and the progress indicator should be hidden. A second case without swiping should confirm that presenter2.updateSettings is used. A failure result should leave both cards' settings unchanged.